Mapping a native device to a discovered device calls the fitting-type and side converters as free functions, unlike the neighbouring extension-style mappers such as privateLabel.toSdkPrivateLabel(). Make these conversions consistent with the other mappers so the mapping code reads uniformly and is easier to maintain.

In toDiscoveredDevice, two fields are converted through receiver-style extensions: privateLabel.toSdkPrivateLabel() and distributor?.toSdkDistributor(). Two fields break that pattern. fittingType is converted by toSdkFittingType(fittingType, locked), and fittingSide by toSdkSide(fittingSide). Both are plain functions that take the value as an argument. I want these two calls to use the same receiver style, fittingType.toSdkFittingType(locked) and fittingSide.toSdkSide(), so the whole builder block reads the same way.

The conversions must keep their meaning. The locked flag still has to feed into the fitting type result, and the side mapping must return the same values as before. The helpers are defined somewhere else, so they need to become extensions. Any other callers of the old free-function forms also need updating, or the build probably breaks. Existing tests that map each fitting type, with locked both true and false, and each side should keep passing unchanged. That is what confirms the behaviour is preserved.